The receipt screen and several other screens call LoadingDialogManager with methods that don't line up with what the manager offers: show(activity), show(activity, message) and showWithMessage(activity, message). These screens should use the manager's show3 (with a message) and show4 (without one), so the project builds again and the loading dialog still appears when a request starts and closes when it ends.

In ReceiptOpenActivity, three request callbacks open the loading dialog in onStart. The first uses showWithMessage with an empty message, and the other two (openReceipt and startSign) use the one-argument show. All of them close it with hide() in onCompleted or onError. The manager's entry points for these cases are probably show3, which takes a message, and show4, which does not. I still need to check that against LoadingDialogManager. So I map the message variant to show3 and the plain variant to show4, and pass the same activity and text as before. The empty string stays empty. I'm not adding aliases inside the manager because that would keep two names for one behaviour. Renaming the calls is the smaller change.

The same mismatch occurs in DataCheckActivity, FuturesMemberActivity, ReceiptAllAddressActivity and FundAddCarFragment. FuturesMemberActivity's two-argument show also becomes show3. A few callers also need to line up with other APIs: FundAddCarFragment.newInstance, and the modelName property on the event. I should search for any remaining show or showWithMessage callers. A test should check that each request shows the dialog once at start, with the right message or none, and that hide() runs on both success and error.